The Library screen only ever shows saved titles. People who have debrid accounts connected cannot see or play what is already in those accounts' cloud storage from the Library. When the cloud library is switched on in settings, the screen should let them switch between saved titles and their cloud files. Cloud files should be grouped by kind (movies, series, collections), filterable by kind and sortable by newest or by name. Any file should be playable in the player the settings choose. Errors should be shown, and the list should refresh when the cloud settings change.

Right now `LibraryViewModel` has a stub: `withVisibleCloudItems` returns the state unchanged, and its comment says the cloud library is not in the tree. `LibraryUiState` has no fields for cloud content. The combine that builds the saved-library state is fed `flowOf<AuthState>(AuthState.SignedOut)` rather than the real auth state, so anything in that pipeline that depends on sign-in always sees a signed-out user. The core cloud types now exist: `CloudLibraryItem` with a type, files and an `addedAt` (0 when unknown), `CloudLibraryPlaybackInfo`, and the result sealed class. What is missing is the view model layer that lists, organises and plays them.

I'll add cloud fields to `LibraryUiState`. These are a view mode (saved versus cloud), the per-type lists, the type and sort options with their selections, the derived visible list, loading and error flags, and the key of the file currently being resolved. The screen can then draw chips, a spinner on the right card and an error line from state alone. Keeping movies, series and collections as separate lists and deriving the visible items in one function means that changing the tab or the sort never re-fetches. Both selection functions just update the selection and call `withVisibleCloudItems` again.

That derivation has to handle a few cases. A type only gets an option when it has items. If the selected tab refers to a type that disappeared after a refresh, the selection falls back to null, meaning all items. Sort by name uses the existing `titleSortKey` so it agrees with the saved library. Any other sort value, including the initial null, means newest first by `addedAt` descending, which puts items with an unknown date (0) last. I'm leaving the ordering of the option lists to the existing comparators rather than hard-coding it.

For loading, `refreshCloudLibrary` cancels any previous job before starting, so quick settings changes don't race and leave stale lists. It rethrows `CancellationException` so a cancelled refresh doesn't show up as an error. Any other exception clears the loading flag and shows the message, or a generic retry string when there is no message. I'm wiring the refresh to a distinct settings snapshot (enabled flag plus connection keys) and only refreshing when no placeholder is shown. That way toggling unrelated debrid settings doesn't re-list, and a disabled or account-less cloud does no network work. I'm also switching the combine to `authManager.authState`, so the auth-dependent part of the state reflects the real sign-in.

Playback goes through `playCloudFile`. It marks the file as resolving, asks the repository for a link, and clears the marker either way. A failure message goes into the cloud error. On success it starts the playback session store and passes the info to the caller's route, so the screen decides between the internal player and an external one. `getPlayerPreference` reads the player settings for that choice. `launchCloudPlaybackExternally` hands the URL to the external tracker, keyed by the item's stable key. I need to check that the repository, session store, debrid and player settings stores and external tracker are all injected into the constructor, and that the settings-flow helper and comparators exist as I expect. The screen needs the mode chips, the cloud content composable and the navigation callback to the player route.

Tests should cover the derivation: type filtering, a stale tab resetting to all, name versus recent order, and options omitted for empty types. They should check that a failed refresh sets the error and stops loading while a cancelled one sets nothing. They should also check that `playCloudFile` routes and starts the session only on success and surfaces the message on failure.